The composable lambda classes, including the swap-position label, hand back a project-specific unit singleton from their invoke paths. They should return Kotlin's standard Unit instead, so they match what the Function2/Function3 contract and the rest of the Kotlin runtime expect.

SwapPositionLabel implements Function2. Its invoke casts the arguments and forwards to drawContent, and drawContent returns UnitResult.INSTANCE from the results package. It does this whether it skips via skipToGroupEnd or builds one of the two isSwapped layouts. Callers that expect kotlin.Unit, or compare against Unit.INSTANCE, probably get a foreign object. That makes this class inconsistent with normal Kotlin lambdas.

The fix is narrow. I swap the import from results.UnitResult to kotlin.Unit, change drawContent's return type to Unit, and return Unit.INSTANCE. I leave the skipping condition and the group bookkeeping alone. The same substitution has to happen in the sibling lambdas too: FileSelectorUpdate, IconLabelContent and DialogContent, plus any others, so nothing still imports UnitResult. Whether UnitResult can then be deleted still needs a check. A test should invoke the lambda in both the skipping and non-skipping paths and assert that the result is the same object as Unit.INSTANCE.